The unreachable-mail flow has fallen out of step with the screen data and the one-time-password screen it depends on. It still reads the card company and the address list through old field names. On the OTP step, it passes phone numbers and mail addresses to an old "show relief" call, while other flows already just switch the mail and IVR relief buttons on or off. The screen should build its mail-change content from the card company name and the current address list, and the OTP relief buttons should behave the same as in the other flows.

Today UnReachMailActivity builds UnReachMailChangeViewModel in three places from screen.unReachMailInfo and screen.mailAddressInfoList: the navigation handler, the check path's doOnNext, and authenticateForMailChange. The requestMailChange path uses only the address list. The relief-choice handler calls showNonDeliveryRelief(screen.phoneNumbers, screen.mailAddresses) on the OnetimePasswordFragment. These names no longer fit the current model. The view model now takes a nullable creditCompany string plus the address list, and has a convenience constructor that takes only the list. The relief step only needs to know which buttons to show.

My plan is to read screen.creditCompany and screen.mailAddressList wherever the change view model is built. The list-only path keeps the two-argument constructor, so creditCompany stays null there, as the view model's doc allows. For relief I call updateNonDeliveryReliefButtons(screen.isMailButtonShown(), screen.isIvrButtonShown()). This is the call ExternalServiceLinkActivity and PasswordReminderActivity already make. It now uses method-call form there too, so the screen type probably exposes these as functions rather than properties. I could keep a showNonDeliveryRelief shim that translates lists into flags, but that would keep two entry points on the fragment. EditUserActivity and UnsubscribeActivity are moving to the button call as well, so one path is simpler.

Edge cases: the fragment check stays as it is, so buttons update only when the OTP fragment is current. A screen with no card company must still render, which depends on the view model handling null. I should confirm mailAddressList has the element type the view model's list parameter expects. I should also check that nothing else still reads unReachMailInfo or mailAddressInfoList from UnReachMailRegisterScreen. EditUserActivity is also switching to MailViewModel.toMailAddressInfoList, so other callers of toMailList need a look.

Tests should pin down three things. Each route to the change fragment (navigation, check, authenticate) should carry the screen's card company and address list into the view model. The requestMailChange route should yield a null creditCompany. The OTP fragment should receive the exact mail/IVR visibility flags from the relief screen, and nothing should happen when another fragment is on top.